The Mjolnir tooltip test builds the tooltip from the shared empty item stack, not a real Mjolnir stack. Once the tooltip depends on the stack it receives, the test no longer reflects what players see. It should check the tooltip for an actual Mjolnir item.

The test mjolnirTooltipIsSevenFixedLines calls m_7373_ on the MJOLNIR item with ItemStack.f_41583_, which is probably the shared empty stack. It then asserts seven lines, plus the exact text of lines 0, 1 and 6. The tooltip logic may come to read the stack it is given, for example its item or its data. An empty stack would then take a different path, or yield nothing, and the test would fail or stop checking what players see. I still need to look at the item class to confirm this.

The fix is to pass a fresh new ItemStack of MythicalWeaponry.MJOLNIR.get(), so the item under test is the one in the stack. I don't mock or stub a stack, because a real one exercises the same code path as in-game hovering. The assertions stay as they are. The test still pins the count at seven and the three checked strings, which guards that a normal stack produces the full fixed tooltip.